The file sync worker logs its progress, such as counts of corrupted, expired and pending entries, download progress, new content URIs and failures, through calls like `q.a.a.e`, `q.a.a.b` and `q.a.a.c`. It is unclear what these are, and they do not match the Timber logging used in the rest of the app. These calls should go through Timber at sensible levels, with informational output separate from errors. That way the worker's messages can be read and filtered like the rest of the app's logs. Its sync behaviour and return values must stay as they are.

Today `FileSyncWorker` logs through single-letter calls on `q.a.a`. Entry counts, "Created new File", "isFinished" and "New Content Uri" go through `e`. The "Start work iteration" message goes through `b`. The exception caught in `runIteration` goes through `c(e)`. The names give no hint of level or meaning, so I can't tell from this file alone what each one emits.

The related files help me settle the mapping. In the subscribe helpers and `ErrorLogger`, `a::c` is the default throwable handler, and in those helpers `a.a` logs "Received …" values; both are getting the same treatment there as here. `c` therefore becomes `Timber.e` for the caught exception, and `a` becomes `Timber.d` in those files. `b` is used for notable one-off messages, like "only on wifi" in `ContentPersistorManager` and "Change:" in `MediaFilterItem`, and those become `Timber.e`. I follow that for "Start work iteration" so the calls stay consistent across the project. The routine progress lines that use `e` are informational, so they become `Timber.i`.

In this file I write `timber.log.Timber` fully qualified at each call site, as `ContentPersistorManager` and `MediaFilterItem` do. That keeps the edit to the call lines only and leaves the import block as it is. I could add an import and write `Timber.i` throughout, but matching how the neighbouring worker code already looks keeps it uniform.

The logic itself doesn't move. `handleCorruptedEntries` and `handleDeletableEntries` still delete files and entries. `downloadPendingFiles` still logs "isFinished" only when `chunkDownloaded > 95`, and still sets `fileChunksDownloaded` for every attempted entry. `runIteration` still ORs the four results and still rethrows an exception caught inside its `try` as `RetryException` after logging it. One thing to keep in mind: Timber drops output unless a tree is planted. The application class probably plants one, but that still needs a look, or these messages would go silent. The message strings stay exactly as they are, including the "ContentPersistor -" prefixes. Anyone filtering on them keeps working, although the levels change.

The remaining `q.a.a` call sites across the codebase have to be moved too, along with the other unclear references that travel with them. These include the `k_2` parameter type in the subscribe helpers, the `f_2` return type in `ContentPersistorManager`, and the Koin lookup in `LoginViewModel`. Otherwise the project won't compile consistently. For verification, a Robolectric run that starts the app through its launcher activity would confirm everything links and starts. For the worker itself, a test that plants a recording Timber tree could pin down a few things: the entry counts are logged at info, a thrown exception is logged at error before `RetryException` propagates, and the return value of `runIteration` is unchanged.